Two loops in UnifyEpisodesIntoSeasonThread that walk the category tree use unclear loop variable names, `categor1` and `categoryItem2`. They look like typos or throwaway names, which makes the series and VOD tree lookup logic hard to follow and review. Rename them to say what they hold, without changing behaviour.

The lookups nest loops over category items. In the series lookup, the code iterates `category.getCategories()` with a variable called `categor1`. It compares its id to `finalSRcommon` and then passes it to `getSeriesFromSubcategory` along with `finalSNcommon`. In the VOD tree search, once `categoryItem.getId()` contains the top-level segment, it iterates `categoryItem.getCategories()` as `categoryItem2` and scans that element's own children for an id equal to `vodTreeId`. In both places the variable is a direct child of the outer category. `categor1` reads like a misspelling, and `categoryItem2` says nothing about how it relates to `categoryItem`.

I'll call both `subcategory`. That matches the vocabulary `getSeriesFromSubcategory` already uses, and it states the parent–child relationship. I'm not restructuring the loops or pulling them into helpers, because the goal is readability with zero behavioural risk. Each rename stays local to its loop, so nothing clashes with names in the enclosing scopes, and no other code needs to change. No new test is needed; existing coverage of the category lookups, if any, should pass unchanged.